The input stream that reads from an okio buffer does not build: it names a bare `Buffer` type that does not resolve to okio's class from its package, and it reads the buffer's size as a field. It should compile against okio's `Buffer` and behave unchanged.

Today `BufferInputStream` declares `outer` and its constructor parameter as plain `Buffer`, with no import for it. The file imports only `java.io.InputStream`, so the name has to resolve inside the package, which probably has no such class. `available()` and `read()` also read `outer.size` directly. okio's `Buffer` exposes its size to Java through a `size()` accessor, not a public field, so those reads fail as well. I will spell the type as `okio.Buffer` in the field, the constructor and the local in `read()`. I prefer that to an import because `Buffer` is a common simple name and the full name leaves no doubt which class is meant. Each size read becomes `size()`.

Behaviour should not change. `available()` still caps the long size at 2147483647 so it fits in an int. `read()` still returns `readByte() & 0xFF` only when `size()` is above zero, so a 0xFF byte is not taken for end of stream. The rest of the class probably reads `size` too and still needs a look.

A test should check four things. `available()` on an empty buffer is 0. A single 0xFF byte reads back as 255. Reading past the data gives end of stream. A written byte count is reported by `available()`.